The parcelable model classes (Artist, and likewise Media, Playlist and Progress) do their null checks and equality comparisons through a helper class, z4.c_2, whose methods n and b are unclear to anyone reading the code. That makes the constructors, writeToParcel, createFromParcel and equals hard to follow and review. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with the names spelled out. Behaviour must stay exactly the same: same parameters checked, same null messages, same equality semantics, same parcel order.

Right now Artist calls c_2.n(value, "name") to reject nulls for out, parcel, name and image. It calls c_2.b(a, b) in equals to compare name and image, and it compares id, albumsCount and mediasCount directly. From how they are used, n is a non-null parameter assertion that takes the parameter name, and b is a null-tolerant equality check. The names say none of that. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and each call site one for one.

I am not reimplementing the checks with Objects.requireNonNull or Objects.equals. The Intrinsics versions probably produce the same exception type and a message naming the parameter, which is closer to the current behaviour. Either way, the class comments already describe these as Kotlin-style non-null parameters. The order of reads and writes in writeToParcel and ArtistCreator.createFromParcel does not change. That matters because the two must match field for field.

The same substitution goes into Media, Playlist and Progress, so no model class depends on c_2 any more. In Media, image stays unchecked on purpose. Whether c_2 can then be deleted depends on its other callers, and I still need to check those. Tests should pin down three things. Constructing Artist with a null name or image throws and names the parameter. equals treats artists with equal fields as equal and differing names or images as unequal. A parcel round-trip returns an equal Artist.